The Hilt/Dagger application component needs to support an application-level module for app-wide dependencies. Right now the component only holds the App instance. It should hold that module's instance so its providers can be used when building the singleton graph.

Right now DaggerApplicationComponent keeps only the App instance and a self-reference, singletonC. The constructor stores the application and calls initialize(). There is nothing that represents an application module. Any binding meant to come from one, such as app-wide singletons, has no module instance the component could call its provides methods on. I want ApplicationModule, from the application.di.module package, to be part of the component. That requires importing the class, adding a final applicationModule field, and creating it in the constructor.

I create the module directly with new ApplicationModule() instead of passing it in. This keeps the constructor taking only App, so existing callers stay the same. It assumes ApplicationModule has a public no-arg constructor, which still needs a look. The assignment must happen before initialize() runs, so any provider set up there can already use the field. Whether factories reference it yet still needs a look. A test should confirm the component builds and that singleton bindings from the module resolve.